The weather notification service is hard to read and maintain. Its intent handler takes a parameter called arg0. Both AsyncTask onPostExecute methods call their result locationEntity, even though one is a cached WeatherEntity and the other is a Boolean success flag. The cache freshness check compares against a bare 900000L millisecond literal. Timestamps are needlessly boxed with Long.valueOf before being formatted. I want this cleaned up with no change in behaviour: names that say what values are, a freshness window that reads as fifteen minutes, and no pointless boxing. The same tidy-up is going through the other services.

Right now NotificationService's onHandleIntent(Intent arg0) ignores its argument and calls loadLocationAndWeather. In the cache task, onPostExecute(WeatherEntity locationEntity) forwards to showCachedWeather. That method skips the refetch when System.currentTimeMillis() minus result.getUpdatedTime() is under 900000L, and it logs the timestamp through UtilsLib.getDateTime(Long.valueOf(...)). The fetch task's onPostExecute(Boolean locationEntity) forwards to onFetchComplete. The time text for the 12-hour format is also built with Long.valueOf. None of this is wrong, but the name locationEntity misleads in two places, one of them on a Boolean, and the magic number needs a comment to explain it.

I'll rename the parameters to intent, result and success, and drop the Long.valueOf wrappers. The millisecond arguments are already longs, so getDateTime probably takes a long or Long and autoboxing covers either case; the compiler will confirm it. For the window, I could add a private constant, but AlarmManager.INTERVAL_FIFTEEN_MINUTES already names exactly this value. Using it needs one import and keeps the comparison strict (<), as it is now. The existing comment explaining the 900000 figure can stay, since it still describes the threshold. This is also consistent with the AlarmService comment tying updatedTime to the 15-minute freshness check.

Edge cases are limited: the boundary behaviour at exactly fifteen minutes must not move, and AlarmManager's constant equals 900000. The sibling services get matching renames: json instead of key in the fetch and lookup tasks, errorCode, and cause in onConnectionSuspended. They also drop redundant casts on gson.fromJson and getResults().get(0), which I should compile-check. A test should pin that cached data newer than fifteen minutes returns early without a refetch, older data triggers a fetch, and the formatted time strings are unchanged.